In sendReports of ReportBatchTask, the local variable that holds the JSON parse error message is called `str`. That name says nothing about its purpose. The local should be named for what it holds, so the error-logging path is easier to read and maintain, and behaviour should not change.

Today sendReports declares a `String str` at the top of the method. Its only use is in the JsonSyntaxException handler, where it takes `e.toString()` and is passed to `Logger2.companion.getInstance().logError("ReportInfoRunnable", ...)`. After that, baseHttpResp is set to null. The name is generic and hides the fact that this is error text. The same kind of vague `str` parameters and locals are being renamed across other classes in this pass, for example to `json`, `type` and `tag`.

I'll rename it to `errorText` at its declaration and at both of its uses in the catch block. Nothing else in the method refers to it, but I'll check that once more before renaming. I'm not moving the declaration into the catch block or inlining `e.toString()`, because that would go beyond a pure rename. The log tag, the message content and the null result on a parse failure stay exactly as they are. No behaviour changes, so a compile check is enough, with no new test.